Image loading in the gallery list no longer builds against the current Picasso library, because it still uses the old context-based way of getting the instance. Several calls also use unclear short method names instead of the readable API names. Thumbnails should load as before, with the same placeholder.

In `onBindViewHolder`, the gallery adapter gets its loader through `Picasso.with( context )`. It then builds a request from `items.get( position )` with `networkPolicy( NetworkPolicy.OFFLINE )` and sets `media_background_placeholder` through an unclear `k(...)` call before loading into `viewHolder.thumbnail`. The newer Picasso API replaces `with(Context)` with the no-argument singleton `Picasso.get()`, so I'm switching to that. I'm also calling `placeholder(...)` by its real name so the chain reads as intended. The other short calls `e()`, `a()` and `d(...)` stay as they are for now but still need a look. The adapter's `context` field may become unused here, though it is probably still needed elsewhere.

The same migration runs across the project. `AssessmentDetailView`, `YoutubeUploadFragment` and `MediaAdapter` move to `Picasso.get()`. Other unclear calls become `getState()`, `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `findViewHolderForAdapterPosition`. A test should confirm that a bound gallery item still shows the placeholder and then its thumbnail under the offline policy.